No-argument callbacks across the app, such as queued uniform writes, click and back handlers, and completion callbacks, are typed to return GooglePlayServicesIncorrectManifestValueException, an unclear sentinel type. They should return Kotlin's Unit, so the callback contract says plainly that nothing meaningful is returned and is consistent everywhere.

Right now GlFilterApplier drains filter3.pendingUniforms after the program is current. It polls each setProcessingReason<GooglePlayServicesIncorrectManifestValueException> task and invokes it while the queue is non-empty. The result is thrown away. The type argument is just a placeholder "nothing" value, and implementers return GooglePlayServicesIncorrectManifestValueException.read. That makes every callback read oddly. It also ties unrelated code to that class.

I mean to change the type argument to kotlin.Unit everywhere, not change how anything runs. For this file that means importing kotlin.Unit and retyping the local task variable. The drain loop, the null check and the one-shot semantics stay as they are. Doing it piecemeal won't work, because the generic has to match across shared declarations. ShaderFilter.pendingUniforms, UiState.exception, TalkInfoRepository.loadTalk, and implementers like NoOpCallback, VideoClickAction and DeleteAction all move together and return Unit.INSTANCE or Unit. Any remaining users of the old type still need a check. The compile itself is the main test. A unit test could also confirm that queued uniform tasks run exactly once and leave the queue empty.